The shared composable that renders a string with theme colors, picked by a type number, is called `ContentLambda6`. That name says nothing about its purpose, so call sites in the chat, settings, agent and workflow panels are hard to read. Give it a descriptive name, with no change in behaviour.

Right now every content slot that shows themed text builds a `ContentLambda6`: the command and output blocks in ChatPanelsKt, the version text in SettingsUi, the prompt surfaces, the subagent stop dialog text and others. It holds a type selector, the text and the `ThemeColors`, and `invoke` chooses the block to draw from `type`. It has two constructors that differ only in argument order, and both store the same fields. The class works fine. The name is the only problem: a reader of `new ContentLambda6(colors, command, 19)` cannot tell what it draws.

I'll rename the class to `ThemedTextBlock` and update every constructor call. Each call keeps its argument order and type number, because both constructor overloads must stay, and callers use both orders. Splitting the class per type would be more invasive than this needs. Other files may also reference the class, so a project-wide search is needed. A build will confirm nothing is missed, and the type-to-block dispatch does not change.